The search tests and the special-page tests each repeat the same steps: opening the City walk special from search results, checking whether text is on screen, and finding shown lists. The special_top filter is also covered on the special page side only by its click, not by what it opens. I want the shared user steps kept in one place. I also want the Google special's web-search test to prove that the filter really replaced the City walk page with the Google special before searching, so that coverage is not lost or duplicated.

Today SearchJobTest extends AppTestBase and keeps its own private onScreen, which looks for text under main's decor view. It also has a listShown that loops over every AbsListView and checks isShown by hand. Two tests open the City walk by calling startApp, closeDialogs, deliver(linkIntent("city walk")) and tap("City walk"). SpecialTopJobTest has the same openCityWalk and onScreen as private helpers. Its filter test also walks the special_top filter, which overlaps with SearchJobTest's Google test. That Google test taps "Look anything up on the web" and goes straight to typing, so it never checks that it actually landed on the Google special.

I'll move openCityWalk into ListDetailSteps as a protected step and have both SpecialTopJobTest and SearchJobTest extend that class. SearchJobTest then drops its own onScreen and uses the inherited one, which probably keeps the same main-decor-view meaning; I should confirm that. listShown becomes a one-liner over shownViews, because that helper already walks only shown views, so a non-empty result means some list is visible. I keep listShown as a named predicate rather than inlining it, because it reads better in the assertions.

SpecialTopJobTest's filter test stops covering the special_top filter and points to SearchJobTest instead. So the Google test must now carry that coverage. Before typing, it should assert that the search box hint is "Search the web". It should also assert that "Places in the old town", a filter label on the City walk page, is no longer on screen, which shows the page was replaced and not overlaid. The rest stays as it is: it clicks search_box_button and then expects the next started activity to be a web search.